The photo editor's beauty filters misbehave in several ways. The skin-smoothing strength at the default slider position is higher than the neighbouring slider steps, so moving the slider up one notch makes the effect weaker. On small previews the blur does nothing at all, instead of scaling with the picture size. When scrolling the filter strip, a row that gets reused can end up showing another filter's thumbnail. I want the smoothing curve to rise steadily, the blur to scale with the shorter image edge, and each thumbnail row to keep its own filter's picture.

Today `getSmoothRange` uses two formulas. For `smooth` up to 5 it returns 0.2 + 0.2·smooth/4, and above 5 it returns 0.4 + 0.1·(smooth−5)/5. At the edge, 5 gives 0.45 but 6 gives 0.42, so the curve drops when it should climb. The upper branch clearly expects the lower one to end at 0.4, so the divisor of 4 is the slip. Dividing by 5 makes both branches meet at 0.4 and leaves the maximum at 10 unchanged at 0.5. I don't want to touch the upper branch instead, because the maximum of 0.5 is what the drag-up assertion in `smoothSliderReachesBeautyFilter` already expects. Every editor test that checks the default state through `assertBeauty` currently expects 0.45 as the second value, and each of those becomes 0.4. That covers the smooth slider test, the Romance panel open and cancel paths, the contrast panel test and the compare-button test.

The blur radius comes from an iteration count that is scaled by image size. The current expression is `iterations * Math.min(targetWidth, targetHeight / 320)`. The division binds only to the height, and that is probably integer division. For the 320x213 preview the editor tests use, 213/320 is 0, so the minimum is 0 and the blur radius collapses to nothing. The intent is plainly to scale by the shorter edge over 320, so the parentheses need to move: `iterations * Math.min(targetWidth, targetHeight) / 320`. Multiplying before dividing also keeps the fractional part from being lost too early. With the default count the test comment works it out as 10 per 320 px, which is 6 for a 213-px shorter edge after truncation.

To pin that down, the smooth slider test should assert that `a.targetHeight` is 213, so the expected value isn't just a coincidence of preview size. It should then read `blurRadius` reflectively from the `GaussianBlurFilter` at index 2 of `beautyFilter.getFilters()` and expect 6. Reflection is awkward, but the field is private and I'd rather not widen the filter's API just for a test.

The thumbnail problem is the usual adapter recycling race. `FilterThumbAdapter.getView` probably starts an asynchronous render for a position and sets the result on the row's ImageView when it finishes. If the row is rebound to another position before that render completes, the late result overwrites the right image. The fix belongs in the adapter. The loader should check that the view is still bound to the position it started for before setting the bitmap, for example through a tag. The test builds the adapter with a small `FilterParams` cache where "t2" is already filled. It binds a fresh row to position 1, rebinds the same row to position 2 (served from the cache), and then idles until "t1" is stored. It finally asserts with `assertSame` that the row still shows the cached "t2" bitmap. Waiting on the cache entry tells me the stale render really finished, so the test can't pass just because the render never ran.

The same round of changes touches other areas too. The empty-URI guard in `BeautyCameraActivity` compares a Uri object with "", which can never match, so it needs to compare `imageUri.toString()`. The camera tests gain a check that two fingers held still don't change the zoom, with `max-zoom` raised to 10. They also gain a check that the camera screen still shoots and confirms after being recreated. Those fixes live in their own classes and still need their own look.

Edge cases worth keeping in mind: smooth 0 still short-circuits to 0.0. Very small images may still get a zero radius after truncation, which is acceptable below about 32 px with the default count. A row reused for a position whose thumbnail is already cached must never be overwritten by a stale load.